When an older page of candles is pending and a reply for the latest page arrives first, the loader takes the latest candles as history and hands them to the history callback. Replies should reach the right place, so fresh candles never land among older history.

Today klineListener sorts the reply by id and then checks only the historyRequested flag, which onLp sets just before calling loadHistory. Any reply that arrives while that flag is set goes to loadCallback.onHistoryLoaded and clears the flag. That includes a latest-page reply from a refresh or poll. Then the real older page arrives after the flag is cleared and probably goes down the latest-page path instead. The flag alone cannot tell the two replies apart, but the candle ids can.

So in onLp I keep klineInfo.getId() as historyBefore. A reply counts as history only when its newest candle, after sorting, has an id that is not above that value. The bound is <=, so a page that ends on the anchor candle itself still counts. An empty reply still counts as history, which keeps "no more data" working. Any other reply fails the check, falls to the latest-page path and leaves the flag set for the real older page. A test should send a latest-page reply while history is pending and check that onHistoryLoaded is not called, then check that the real older page is still delivered as history afterwards.